When an oral evaluation stops, the result handling in the role-act screen runs on the SDK's callback thread and not on the main thread. Only the record button's background reset goes through the UI thread. Views like the record button get touched off the main thread, which can crash or misbehave. All stop handling should run on the UI thread.

Right now `onStop` posts a Runnable via `runOnUiThread` that only calls `record.setBackgroundResource`. Everything after it runs directly on whatever thread the SDK calls back on. That includes the check for a null json or a cancelled recording, resetting `evaluateCancel`, and calling `record.setClickable(true)`. Android expects view changes on the main thread, and `evaluateCancel` is probably also written from UI click handlers, so handling it on the SDK thread risks both view errors and races.

I'll move the whole body into the existing Runnable rather than add a second `runOnUiThread` call. That keeps the background reset and the result handling in one ordered step. The Runnable is an anonymous inner class, so `json` has to be declared `final` for it to be captured. I should check that the remaining parameters used inside, such as `reason`, are effectively final or also need `final`, depending on the Java level the project compiles at.

A test should confirm that a null json or cancelled stop resets `evaluateCancel` and re-enables the button, with all of it happening on the main thread.